The recurring order placement screen still refers to the plan-changed event class and the date-selection model by their old names and locations. Those types are being reorganized, so this fragment has to follow them: it must keep building and behave as before. After a new plan is created, listeners must still be notified, and picking a date must still update the order, the label and the next order date.

Today, when placement succeeds and the response carries a planId, RecurringPlaceOrderFragment posts a RecurringPlanChangedEvent on the default EventBus and then opens RecurringInvestmentOrderDetailActivityLauncher with that id. The other branch only sets RESULT_OK on the host activity. onDateSelected takes a DateSelect. It stores it in viewModel.orderRequest.frequencyDate, writes its displayText into dateTextView, and calls viewModel.loadNextOrderDate. Both types are imported from the recurring package's event and model subpackages. The broadcast type is moving to RecurringPlaceholder under a placeholder subpackage, and the date type to model.WeekDay, so these references have to change.

I am updating the call sites directly rather than leaving aliases under the old names. Aliases would hide the move and keep two names for the same thing alive. The behaviour stays the same. The event is still posted only inside the planId let-block, before the detail screen launches. The date handler still makes the same three calls in the same order. For this to compile, WeekDay has to expose displayText and fit the declared type of frequencyDate. Whatever picker calls onDateSelected has to hand it a WeekDay. Both still need a check. More important, every subscriber that used to listen for the old event type has to subscribe to the new one, or plan lists will quietly stop refreshing. I still need to find those subscribers across the project.

A test should show that when the result has a planId, exactly one event of the new type is posted before the detail activity opens, and that nothing is posted when planId is null. Selecting a WeekDay should set frequencyDate, update the label text and trigger loadNextOrderDate.